The account tests interfere with each other. Some tests start a 60-second verification-code countdown that runs as a background task on the shared serial AsyncTask thread, and it is still running when the test ends. The next test's background work then queues behind it and stalls or times out. Each test should begin with a clean background thread so that leftover countdowns cannot delay later tests.

Right now AccountTest sets up by forgetting the saved account and starting ConnectionService, and it tears down by destroying the service and forgetting again. Nothing in this class controls the thread the AsyncTasks run on. Under Robolectric's paused looper, tasks probably go to one serial executor that outlives the test. A code countdown that runs for 60 s keeps that thread busy, so the next test's login or registration tasks sit in the queue behind it. Idling the looper does not help, because the blocking happens off the main thread.

My plan is for the test class to own the executor. I create a single-thread ExecutorService per instance and pass it to ShadowPausedAsyncTask.overrideExecutor in @Before. A single thread keeps the serial ordering the app expects. In @After I call shutdownNow to interrupt the countdown, wait up to 5 seconds for it to stop, and then idle the main looper so any posted results are delivered before the service is destroyed. The countdown has to respond to interruption for this to work, and I still need to check that. The test I want shows that a test which starts a countdown is followed by a test whose tasks run promptly.